In PushManager's push-notification launch path, the splash-screen intent is held in a variable called `intent2`, and there is no `intent1` anywhere. The name is confusing to read. The variable should have a plain, meaningful name, and the launch behaviour should stay exactly as it is. This is part of a broader cleanup of placeholder-style local names in the URL handlers.

The method builds an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and puts the push bean under "push_bean". If a context exists, it builds an options bundle with the splash screen style and starts the activity with it. If anything throws, it passes the same intent to SkipHelper.launchIntent. That intent lives in `intent2`, and I see no other intent in the method, so the numbered suffix is unclear and suggests a sibling that doesn't exist. I'll rename it to `intent` at every use: creation, addFlags, putExtra, startActivity, and the fallback call. This is a rename and nothing else.

I'm deliberately leaving the redundant second addFlags call and the unused `type` local alone, so behaviour can't drift. The variable is method-local, so nothing outside has to change. I'm making the same kind of rename in MiscActionHandler and SchemeActionHandler at the same time. No new test is really needed. Existing push-launch tests, or a quick manual push tap, should still reach SplashActivity with the bean attached.